The favourite edit adapter is almost impossible to read or maintain. Its two row holders are typed against binding classes with meaningless short names. They reach their views through fields such as a0, Z, b0 and c0, and set layout variables through one-letter methods. Nobody can tell which view is the delete button, the drag handle or the sub-name text without opening the generated code. I want the adapter to use clear, descriptive names for the card and list row bindings, their views and their variables, with row behaviour unchanged. The adapter must also keep compiling against the updated favourite item model.

Today FavoriteEditAdapter builds two kinds of rows. The card holder takes a binding typed qs2; the list holder takes one typed ys2. Each passes binding.a0 to FavoriteEditHolder as the view used for dragging, and each wires binding.Z to onDeleteClick. In bind, the card holder calls binding.f, binding.c and binding.e to push the first WorkFavoriteItem, the Data and the MiniViewModel into the layout. It then toggles binding.b0 between GONE and VISIBLE depending on whether typeID3 equals nickname2. The list holder writes its coloured span text into b0, calls e and c, and toggles c0 the same way. None of these names says what it is, so every edit here means cross-referencing the layout XML.

The cause is simply that the binding types and their members carry unclear names. For the card layout I now have an abstract binding base with deleteButton, moveButton and subNameText, plus setFavoriteItem, setData and setViewModel. FavoriteItemBinding2 extends it, so the cast from DataBindingUtil.inflate on main_favorite_card_edit_item still lands on a concrete class. I switch the card holder, its constructor and the inflate site in onCreateViewHolder to that type. The mapping is a0 to moveButton, Z to deleteButton, b0 to subNameText, f to setFavoriteItem, c to setData and e to setViewModel. For the list layout I use ItemBindingBase. There a0 becomes favoriteIcon for the drag view, Z becomes icon for delete, b0 becomes nameText, and c0 becomes detailText. Its setters become setFavoriteItem and setData. I need to double-check that each renamed field really points at the same view id as before. Mixing up the drag handle and the delete target would compile but break the screen.

I could have left the adapter alone and added extension properties with readable names over the old fields. That keeps two vocabularies alive, though, and the fragment is already moving to named types like MainEditFragmentBinding. Renaming at the type level is the cleaner route and matches the rest of the screen.

Two smaller things come with this. First, onItemSelected in the holder loses its override modifier. It probably no longer overrides anything on the current supertype, and keeping override would fail to compile. I still need to check that whatever calls it on drag start, likely the touch-helper callback, still reaches it through the holder type. Second, FavoriteItem's constructor parameter for the city is now cityId, so both the named argument in the grouped-by-city branch and the one in the per-item branch must use it. The values passed, workFavoriteItem.city and list[0].city, stay the same.

Edge cases stay where they were. favoriteItem is still a lateinit set in bind before the row can be clicked, as the existing comment says. The sub-name logic still only runs when itemList has a first element with a non-null first. The unknown view type still throws "Not found viewType : $viewType". The card binding is still given a possibly null WorkFavoriteItem through getOrNull(0), which the nullable setter accepts.

A test should pin down the behaviour that was preserved, not the names. Inflating each view type should yield the right holder. A click on the card's delete button and on the list row's icon should each invoke onDeleteClick with the bound item. When typeID3 equals nickname2, the sub-name view should be GONE. Otherwise it should be VISIBLE with getSubName or getSubNameForList text. Starting a drag should dim the row to 0.5 alpha.